ComposeContentLambda, the class that picks a composable body by its `kind`, currently renders several unrelated pieces of UI. These include the choice-row title and the top app bar with its navigation icon. The two bodies have nothing to do with the favorites and image content the class otherwise draws, which makes it harder to follow and change. The choice-row title and the top bar should be rendered elsewhere, with exactly the same look and recomposition behaviour.

Right now `invoke` switches on `kind`. Branch 0 casts `value` to ChoiceRowContent and `state` to `MutableState<Boolean>`. It reads the state so the body is subscribed, then draws the title in the primary or onSurface color. Branch 4 builds a TopAppBar. Both of its slots come from `rememberComposableLambda` with fixed keys, -103331738 wrapping `TextContentLambda` and -576567388 wrapping `NavigatorContentLambda`. That second slot is the only reason this class imports Navigator. Branch 1 (the favorite heart), the image branch and branch 5 belong together. Branches 0 and 4 don't, so I'm moving those two bodies out verbatim rather than reworking them. Keeping the same state read, the same keys and the same casts means the color still flips on recomposition and the app bar slots keep their identity.

Once they're gone, the Navigator import is unused and goes too. Imports such as MutableState, TextAlign and TopAppBar need a check to see whether anything left here still uses them. The real risk is callers. The `when` has no else branch, so anything that still constructs ComposeContentLambda with kind 0 or 4 would quietly render nothing rather than fail. Every such call site has to be pointed at the new home, and I need to look for them across the project. Tests should pin three things: flipping the Boolean state recolors the choice row, the top bar shows the title and navigation icon, and the remaining kinds here render unchanged.